ViewportSize and its Companion still take their constructor marker as the short type `f` from `q.n.b`. That name tells a reader nothing. The sibling argument classes are moving to the standard Kotlin runtime type `kotlin.jvm.internal.DefaultConstructorMarker`, and ViewportSize should follow so the package stays consistent. The parse and empty behaviour must not change.

Today ViewportSize imports `q.n.b.f` and uses it as the marker type in six places. It appears in the public four-argument constructor, in the Companion constructor, and in the null casts inside the static Companion field, `parse` and `empty`. The marker is never read; every caller passes null. The problem is only that `f` is an unclear one-letter type. Other classes in the same codebase, such as AuthTrack, PaymentAuthArguments and ProviderCaller, are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps `f`, the codebase is left half-migrated, and `q.n.b.f` may stop being something the project relies on.

The fix is a straight type swap. I replace the import, both constructor signatures and each `(f)null` cast with `DefaultConstructorMarker`. I could drop the marker parameter entirely, but that would change the constructor signature more than needed. It would also break any callers elsewhere that pass the extra null, so I keep the parameter and rename only its type. This class has no `i.e` null checks, so no Intrinsics import is needed here. The parse logic stays as it is: it parses width and height when they are non-null, uses 0 for null, and falls back to zero sizes on any exception. Any other code that constructs ViewportSize with an `f`-typed null probably needs the same update, and that still needs a look. A test should pin that `parse("10","20")` yields enabled true, 10 and 20. It should also check that unparsable input yields enabled true with 0 and 0, and that `empty()` yields enabled false.